The bill payment beneficiary selection screen still logs its screen view through the old analytics2 top-level helper. Other screens now report analytics through the shared analytics helper's trackers. This screen should do the same, so that screen-view reporting goes through one consistent path.

After setting up views, the fragment fires two events. It calls eventTracker.track with VIEWED and screenName(). It then calls the free function logScreenView from analytics2, passing analyticsHelper.screenTracker() and the screen name. Sibling fragments are moving off the analytics2 free functions toward properties on analyticsHelper, such as uiEventTracker and deviceEvents. So I'll call trackScreenView(screenName()) on analyticsHelper.screenTracker directly and drop the analytics2.logScreenView import. The tracker is now read as a property, not called as a function, which probably reflects a property-style accessor on the helper. That accessor still needs checking before I rely on it.

The eventTracker.track VIEWED call stays as it is. The order of the two calls stays the same, so one screen view per creation is still reported. A test should check that creating the fragment calls trackScreenView exactly once with this fragment's screenName(). Other callers of logScreenView probably need the same migration before the analytics2 helper can go.